With the Bidi source, playing an episode often fails or gets no usable stream. The play request seems to go out before the login that should supply its token has answered, so it carries an empty or stale token. Also, a detail page that lacks one of the labels (主演, 类型, 制片国家, 导演, 地区, 语言) makes the detail load fail instead of showing what it can. Play requests should use the freshly fetched token and still get an answer if login fails. Details should load with blank fields for any missing labels.

Right now `loadPlayUrl` calls `login(context, playUrl, id)` and builds `playUrl + "/app/bde4/api.php?tk=" + token + "&pid=" + url` on the very next line. `login` is asynchronous. It fires a request, and only its `onResponse` parses the `TokenEntity` and assigns `token`. So the path is built with whatever `token` held before: null on the first play, or the previous session's value later. That is the cause of the failed plays. The login and the play request race, and the play request is always built before the login has answered.

I could make login blocking, or poll until `token` changes. But the rest of the class is callback-based, and blocking would tie up whatever thread the caller is on. Instead I give `login` one more parameter, a `Runnable then`, and run it once login has answered. `loadPlayUrl` moves its whole `get2` request into that runnable, so the path is built after `token` has been set. The call in the constructor-time setup has nothing to wait for, so it passes null. `login` then checks for null before running anything.

The runnable has to run on failure too. If it only ran after a successful response, a login error would leave the play callback unanswered forever and the player would hang. So I override `onError` in the login callback, call `super.onError`, and then run `then`. In `onResponse`, I run `then` after the try/catch, so a response that fails to parse still moves on to the play request. That request then uses the old token, which is no worse than today. The lambda captures `playUrl`, `url`, `context` and `callback`. All of them are effectively final, so that works.

The second problem is in detail parsing. The fields are cut from `iinfo0` with `substring(indexOf(a), indexOf(b))`. If a label is missing, `indexOf` returns -1, and `substring` throws, as it also does when the end label comes before the start label. I add a small helper that takes the text and two labels. It returns the slice only when the start label is found and the end index is at or after the start. Otherwise it returns "". A missing end label gives -1, which is below any found start, so it falls into the empty case too. I use it for actors, type, director and area. An empty field reads better than a detail page that never loads.

The tests need the HTTP mock to answer different paths differently. They also need `BidiSourceClient`'s cached `instance` cleared between configurations, because the client keeps the host it first saw. A play test should check three things. First, the api.php request goes out only after the login request. Second, it carries the token from the login response in `tk=`. Third, when login fails with an error status or a dropped connection, the play request is still made and the callback is still answered. A detail test should feed an info block missing one or more labels and confirm the detail comes back with those fields blank.

A related case is the webjs play parsing in `SourceParser`. It has the same `indexOf` of -1 problem with its marker and is being guarded in the same spirit. That belongs with its own tests rather than in this class.